The rectangle shape class no longer builds against the current versions of the shared libraries. The attribute-reading helper now lives in the common XML package with renamed read methods, the integer formatting call it uses is no longer the expected one, and style sections are now obtained through the profile manager instead of the old settings utility. The class needs to compile and behave as before: saving a rectangle writes its margins, width and height, loading reads them back, and its style section resolves correctly. The sibling shape classes are being updated the same way.

Right now RectShape imports SettingsUtil to resolve its style section in getStyleSource, uses AttributeReader from the common util package with readInt to load marginX, marginY, width, height and the x/y location, and uses ValueFormatter.formatInt when convertTo writes margins and dimensions. The shared code has moved on. AttributeReader now sits in the common xml package and exposes getIntAttribute, and sections come from ProfileManager.getSection. EllipseShape and TextFieldShape are getting the same treatment, so RectShape should follow their pattern rather than keeping its own wrapper around the old names.

The fix is mechanical. I swap the two imports, call ProfileManager.getSection in getStyleSource with the same key expression as now, replace each readInt with getIntAttribute keeping the same attribute key and default of 0, and write the margin, width and height values through formatDouble, as the sibling shapes do. The guards stay exactly as they are: marginX and marginY are written only when non-zero, width only when non-zero, and height only when it differs from width. The three try/catch blocks also stay, with the same fallbacks of 0 for margins and dimensions and 100 for x and y. The attribute key strings, except the empty margin keys, go through decode, and I pass them through untouched.

One thing worries me. The fields are written with formatDouble but read back with getIntAttribute. If formatDouble produces a fractional form such as a trailing ".0", an integer parse could throw. The catch blocks would then quietly reset the margins or dimensions to 0, or the location to 100, and nothing would report it. I still need to look at how getIntAttribute parses its input before I trust the round trip. The x/y values read here are probably written by the superclass, so that path needs a look too.

Beyond this file, the other shapes and classes such as SoundClip are being moved to the same library API. The whole set has to compile together. A test should save a RectShape with non-zero margins and a width different from its height, load it back, and check that marginX, marginY, width, height and location survive unchanged. It should also confirm that getStyleSource returns a non-null section.